The chat socket data source is out of step with the classes around it. The presence store, the socket lifecycle manager, the crash/telemetry helper, the foreground-state helper and the message sender have all changed their names and members, so this class no longer builds against them. It also casts the local data source and the message database to concrete implementations in order to mark messages read and check visibility. Bring it in line with the current collaborators so that it builds, works through their public contracts, and keeps logout reset, the watchdog and read/delivery receipts working as before.

Right now the class builds a `PresenceTracker` and, on logout, cancels its `expiryJobs` and clears `onlineUsers` and `typingUsers`. The presence class that exists now is `TypingPresenceStore`. It keeps its jobs in `jobsByKey` and exposes `typingStatusFlow` and `typingSendersFlow`. The logout reset keeps its order: cancel every job, clear the map, then set both flows to empty maps. That order matters so no expiry fires against state that has already been emptied. I also have to check that an empty map still fits `typingSendersFlow` now that its value type is `MessageType2`. It should, since `emptyMap()` is inferred.

The lifecycle manager's API has moved on too. `forceReconnect` is now `forceReconnect2`, and `reconnectNow` is `reconnectNow2`, whose second argument is `force`. The stale-auth branch passes `force = true`, and the other two call sites pass `false`. The auth-recovery age is now the `authRecoveryAgeMillis` property instead of a getter. The 45,000 ms staleness bound stays as it is. In `disconnectForLogout`, `retryJob` becomes `authRecoveryJob`, `lastConnectAttemptMillis` becomes `lastAttemptMillis`, and `sessionId` becomes `connectionKey`. The `onDisconnected` hook now belongs to the socket event handler, so I call it there. The handler's sequence counter is now `lastDeviceEventSeq`. The crash-key and set-user calls move to `NetworkMonitor.getMonitor()`.

The callback wiring into the lifecycle manager is more than a rename. One slot currently gets a lambda that calls `emitSocketEvent`. That slot now carries inbound frames as a type plus JSON, so it should go to `socketEventHandler.handleMessage` rather than back out over the socket. The auth-failure slot currently calls `emitAppState(reason, null, true)`. It should instead ask the identify handler to refresh the access token, and the reason is ignored. I'm inferring both meanings from the new parameter shapes, so I'll confirm them against the manager's constructor.

The message sender's emit callback now has to report whether the frame went out. The delivery-receipt helper filters on that result, and it returns the chat/sender pairs whose ack could not be emitted. So the lambda returns true only when `lifecycleManager.socket` is non-null and the emit ran, and false otherwise. This is a cheap check. It says nothing about whether the server got the frame. It only gives callers a way to know what they should retry.

For read handling, I want to stop casting to `LocalDataSourceImpl` and `MessageDataBaseImpl`. Visibility comes from `AppForegroundState.isForeground()`, which `emitAppState` also switches to, and `visibleSince` is read from `ClockUtil.timestamp`. I need to check what that timestamp actually means. The `createdAt >= visibleSince` comparison only makes sense if it marks the moment the app became visible, so this needs a look before I rely on it. Marking a message read goes through the interface method `updateMessageState(id, MessageStatus.READ)`, and the read receipt goes out through `queueSeenAck`, with the same sender, chat, ids and flag as before. The imports for `ActionStore` and `ContactDao` are unused, so they can go.

The sender test should pin down delivery receipts. Given messages from two senders in one chat plus one with a blank sender, it should see exactly one DIRECT_MESSAGE_DELIVERED_ACK per sender, each naming the highest message id for that sender, and nothing for the blank sender. It should also see an empty failure list when emits succeed. A separate check worth adding covers the emit lambda: it returns false with no socket, so those pairs come back as failures.